The transaction confirm and list fragments check server error codes against hard-coded string literals such as "99" and "187". They should instead refer to the project's shared named API error-code constants. That way the meaning of each code is clear, and a change to a code value happens in one place rather than in many copies scattered across the fragments.

In MobileMoneyConfirmFragment's onError callback, the progress dialog is hidden and then the status code is compared to the literal "99", which posts EventForceLogout. It is then compared to "187", which shows the session-out dialog. Anything else shows the generic error dialog. The same pattern of literals repeats in sibling fragments such as SendFundConfirmFragment, TransferConfirmFragment and MobileMoneyExistConfirmFragment. Some list fragments also compare against "163" to show a no-record message.

I'll import ApiConstants and use ERROR_99 and TWK_ER_187, since those names already carry the meaning. I won't define local constants per fragment, because that would keep the duplication. The branch order and the actions taken stay exactly as they are. Only the comparison operands change, so ApiConstants must hold the same string values, which I still need to verify. The other fragments get the same treatment. A test should confirm that "99" still forces logout and "187" still shows the session-out dialog.